The step model in `app.document.model` is called `Step2`. The name says nothing about what the type represents, and it sits next to the `Step` enum, which makes code that maps enum steps into step models confusing. Give it a descriptive name across the codebase, with no change in behavior.

`Step2` is a sealed-style model with `SimpleStep`, which wraps a step name string, and `AdditionalStep`, which carries translated `texts`. In this fragment, `getFirstStep()` takes the stored auth result, maps the retake steps into `Step2.SimpleStep(step.toString())`, and returns the first one. That still throws when the status is missing or the list is empty. The trailing "2" is unclear, and beside `Step` it reads like a version bump rather than a domain concept. I'll rename the type to `IdentificationStep`, since it models a step in the identification flow, and keep the nested variants as they are. A typealias would leave the unclear name in circulation, so I'm not adding one.

The work is purely mechanical. Imports, return types, constructors, and `is` checks in every user need updating, including `RetakeStepsHandler`, `IdentificationResultsViewModel`, `ResultStepMapper`, `IdentificationFlowPresenter`, and probably `StepListMapper` and the uploaded-photos store. The existing tests only need to compile and pass unchanged. Any test that constructs `Step2` directly has to switch to the new name.